The TIFF tile decoder picks among three readers for int rasters and three for raw bytes, depending on whether samples are contiguous and whether there is one sample per pixel or several. The single-sample readers only repeat what the other readers already do, so every read path carries an extra branch and extra types to maintain. I want reads to choose one reader for int rasters and two for raw data (contiguous or separate planes), with pixels unchanged for every layout. The abstract configure and decodeTile contracts also need to move to the frame and result types the rest of the decoding code now uses.

Today readIntRaster reads getSamplesPerPixel and chooses among three readers. Contiguous data gets TiffIntegerRasterReader. Separate planes with one sample get TiffSingleSampleIntegerReader, and with several samples they get TiffPlanarIntegerReader. All three receive the same arguments: the decoder, the stream, the settings, inBlockBoundary and the converter. readRawData branches the same way. Contiguous data gets TiffByteRasterReader, which is the one reader not given the rectangle. One-sample planar data gets TiffSingleSampleByteReader, and multi-sample planar data gets TiffPlanarStripReader. Both methods then pass the reader to PartialDataLoader.load, and the reader is disposed whether or not loading throws.

The single-sample branch adds nothing real. With one sample per pixel, PlanarConfiguration 1 and 2 describe the same bytes: there is only one plane, so "interleaved" and "separate" have the same layout. Because of that, the one-sample case can go to a general reader without its own type. For int rasters I am making TiffIntegerRasterReader the only reader, for contiguous and separate-plane samples alike. That also removes the samplesPerPixel local and the ternary chain. For raw bytes the contiguous/planar split remains, because TiffByteRasterReader is built without the rectangle and TiffPlanarStripReader needs it. One-sample planar data now joins the planar path. DefaultTileDecoder gets the same treatment: ChunkReader covers every int case, and raw reads split between StripReader and StripDecoder, so both decoders end up following one pattern.

I could have kept the branches and moved the special readers into a common helper. That would still leave three types whose outputs must match, so I prefer deleting them. I also considered sending raw one-sample planar data to TiffByteRasterReader, since the bytes are identical. I am not doing that, because a planar image is probably indexed per plane through its strip offsets, and TiffPlanarStripReader already deals with that. I am keeping the try/finally disposal and the PartialDataLoader.load call exactly as they are.

I need to check some details. TiffIntegerRasterReader must really handle separate planes with several samples. The single-sample reader classes need to disappear, or at least their last callers must. I also have to search for other callers before deleting them. The two import lines that referenced them go, along with the TiffPlanarIntegerReader import, and so does the TiffFrame import.

The second part of the work is the abstract contract. configure will take a StripCursor instead of a TiffFrame. decodeTile and the decodeTileBytes convenience wrapper will return DecodeResult instead of DecodedBlock, and the doc comment will point at DecodeResult. decodeTileBytes still wraps the array in an ArrayByteStore and passes tileIndex through unchanged. Every concrete subclass of TiffTileDecoder then has to be updated to the new signatures. Anyone calling configure with a frame, or reading a DecodedBlock from decodeTile, needs fixing too, and I still have to find all of them.

Tests should cover each layout on both paths. That means contiguous RGB, planar RGB, planar data with one sample per pixel, and contiguous data with one sample. Each case should be read through readIntRaster and readRawData and compared with reference pixels, particularly the planar one-sample case, since its reader changes. Rectangles should also start away from the origin and span several tiles, so that the rectangle handling in the planar strip reader gets exercised. Finally, a loader that throws should confirm that the reader is still disposed.